The two picture-picking grid items call their picture components with mismatched parameter names: `id`/`onClick`/`onUnChecked` here, `pictureUri`/`isCheck`/`onChecked`/`onUnchecked` for the cache item. Both call sites should use one consistent naming, so the pickers read alike and match what the item components now expect.

Right now `PickPictureGridItem` passes `id = url`, `onClick` and `onUnChecked` to `PictureItem`. The sibling cache grid item passes `pictureUri`, `isCheck`, `onChecked` and `onUnchecked` to `PictureCacheItem`. The item components are probably being aligned on one vocabulary: `url`/`uri`, `isChecked`, `onClickCheck`, `onClickUnCheck`. Both call sites have to follow, or they will not compile against the renamed parameters. I rename the arguments only. I leave alone the 20-picture limit shared between `checkedPicUrls` and `pickUris`, the toast, and the remembered unchecked lambda. I could add a wrapper that keeps the old names, but that would leave two vocabularies side by side, so I don't.

The limit checks differ between the two files. One checks `< 20` before adding and the other returns at `>= 20`. They are equivalent, and I keep both as they are. I still need to check that `PictureItem` and `PictureCacheItem` really declare the new names. A test should confirm that checking a 21st picture across both lists shows the toast and does not add it, and that unchecking always works.